The per-group achievement counters have misleading names. The working array is called `levelStars`, and its two per-slot copies are called `medals` and `badges`. None of these names says what the values really are. They are counters for the achievement tracker, and they are saved per slot under the "L" key. This makes the slot-switching code in the game scene hard to follow. Rename them so the names describe their purpose and which save slot each copy belongs to. Behaviour must not change.

When the save slot changes, the game scene copies a set of references between the live `GameState` arrays and the per-slot copies. For slot 0 it pairs `levelStars` with `medals`, and for slot 1 it pairs it with `badges`. Several neighbouring pairs in those blocks follow a slot0/slot1 naming pattern, such as `slot0ModeRecords` and `slot1ModeRecords`, so these two stand out. `levelStars` is really the counter array that `AchievementTracker.track` compares against its tier targets. It is also what `Player.count`, `GameLogic` distance crediting and `ProgressRow` read or increment. `LaunchSetup` fills the slot copies with `read(0, "L", 12)` and `read(1, "L", 12)`. The name "stars" is especially confusing, because the tracker's `refresh` stores a separate stars total into index 0 of this same array.

I'll rename the live array to `achievementCounts` and the slot copies to `slot0AchievementCounts` and `slot1AchievementCounts`. That matches the existing slotN pattern, so I'm not inventing a third convention. `PrefsStore.saveLevelStars` becomes `saveAchievementCounts`, and I'll update the doc comments in `GameState`, `GameLogic` and `AchievementTracker` that mention the old names. The preference keys stay as they are, still slot plus "L" plus index, so existing saves load unchanged. The array length stays 12, matching the save loop.

This is a pure rename, so the load/store assignments in the scene must stay paired exactly as before: slot 0 restore and store with slot 0, slot 1 with slot 1. The tests that reset or seed the array (`PlayerTest`, `LevelResultPanelTest`, `AchievementTrackerTest`) need the new name. If they still pass afterwards, that confirms tier granting and counting behave the same.